The newer API client has its server address written directly into every request it builds, including the avatar upload and the feedback upload. That makes it impossible to run the app or its tests against another server, such as a local test server, without editing code. The base address should be settable from the `calmerio.api` system property. When the property is unset, behaviour should stay exactly as it is today.

In `HttpsUtils`, the Api_v4 prefix is a string literal repeated in three places. `HttpPost` appends `act` to it. The avatar upload through `IconUtil.toUploadFile` appends "/User/doSetFace". The feedback upload through `IconUtil.uploadFile` appends "/Problem/getCustomerBack". The older client, `HttpsUtil`, has its own hardcoded `ADRESS`. Overriding just one literal would leave the other calls on the old host. Adding a separate override per class would let the two clients drift apart. So I want one place in `AppConfig` that reads the system property once. It derives both the old and v4 prefixes from that value, and `HttpsUtils` and `HttpsUtil` both reference it.

The fallback must reproduce today's strings exactly, trailing slash included. The two upload paths start with "/", so they get a double slash; I keep that as it is rather than change what is sent. Because the value is a static final, the property has to be set before `AppConfig` is first loaded. A test should check two things. With the property unset, all three URLs match the current ones. With it set to a local address, every v4 request, uploads included, starts with that address plus "/Api_v4/".